The binding class for the AP-config-failed (v2) screen exposes its twelve views under generic positional names like imageView1, textView3 and linearLayout2. Nobody reading a caller can tell which field is the retry button, which is the state label or which is the tip text, so wiring clicks or text to the wrong view is easy and hard to spot. The fields should carry names that say what each view is for, matching how the rest of the add-device screens name their bindings, with no change to which view each field holds.

Right now LayoutApConfigFailedV2Binding declares two ImageViews, one ConstraintLayout, two LinearLayouts and seven TextViews, all named by type and index. The constructor takes them in a fixed order and assigns each to the field of the same name. The class comment warns that callers must pass views in that exact order or views land in the wrong fields. With index names, that ordering is the only thing tying a field to its view. Nothing in the names shows that one TextView is a button and another is a tip. That is the real problem.

I'm renaming each field to its role while keeping the same type and position: ivDevice and ivState for the images, layoutRoot for the ConstraintLayout, llCenter and llButtons for the linear layouts, and for the text views btnOtherWay, tvSecondText, tvFirstText, btnRetryAdd, btnRetryConfig, tvState and tvTip. The constructor parameters and assignments get the same names. The parameter order stays exactly as it is, so whatever supplies views positionally keeps putting each view into the same slot. The alternative is to reorder the parameters into a more natural grouping, for example first text before second text. I'm not doing that, because the comment makes clear order carries meaning, and reshuffling would silently swap views. The secondText accessors and the rest of the class stay untouched.

This is a rename of public final fields, so every caller that reads imageView1, textView4 and so on has to move to the new names. That probably includes the activity or fragment that hosts the failed-config layout, and possibly an implementation subclass and the layout's view ids if those drive the names. I still need to look at those. The same naming cleanup is happening in sibling screens: DevAddByOtherActivity now uses mainBody, tvBindTip, devImg and btnMoreCmd, and AppLinkToDevActivity uses backIcon, tvComplete and tvInstallGuide. My names should sit comfortably next to those.

The main risk is pairing a name with the wrong index, for instance calling textView4 the retry-add button when it is really retry-config. That would compile and quietly mislabel the view. A test should build the binding from an inflated layout and check that each renamed field points to the view with the matching id. It should also check that tapping btnRetryAdd, btnRetryConfig and btnOtherWay triggers their intended actions. The state and tip text should appear in tvState and tvTip, and first and second text should appear in tvFirstText and tvSecondText.